LevelInfo describes one filled slot on the PK screen, but its fields are called index, title and count. Those names hide what each value means: the slot's location (0 to 5), the card's name and its quality. Rename them to match, so callers in the activity and listeners read clearly.

Today LevelInfo holds three fields: index, title and count. The activity's putSlotInFirstLine and putSlotInSecondLine write the card's location, name and a parameter called segment into them. The rendering code then reads index back and uses it directly as a position in upperRowCards, and passes count as the quality string to cardDatabase.findCard. The generic names force every reader to work out what each field means. The segment parameter adds a third name for what is really the card's quality. I am renaming the fields and accessors to location, name and quality and updating the class comment to describe a PK screen slot. A wrapper or deprecated aliases would leave two names for each field, and plain renaming is enough here.

This is a pure rename, so behaviour must not change. The defaults stay 0 and null, and the 0 to 5 bound on location still holds. Every caller needs updating. That means the activity's put, remove, summary and render paths, ImitateDetailsRunnable, DalroVelClickListener, and probably other users of LevelInfo that I still need to check. A test should confirm that the setters round-trip. It should also confirm that the status strings still join name and quality in the same order as before.